The admin webapp tests in MetaspaceJobsTest carry their own helper that asks isConnected for a metaspace's status. Other admin tests need the same lookup, and each would end up copying it. I want that lookup to live alongside the shared rpc helpers and take the member definition key, so any test can ask for the status of a given metaspace. Separately, the kickout test only checks that kicking out an unknown member does not report success. It should also confirm that the reply names the unknown member and that the calling member is still in place.

Today MetaspaceJobsTest defines a static status() that walks the array from rpcJson("isConnected"), matches each entry's "key" against the class's MS constant, and returns that entry's "status", or null if none matches. connected(), the @BeforeEach connect(), and the disconnect test all call it. Because it is fixed to MS and lives in this class, no other test can use it for another metaspace. I am moving it into AdminWebapp as status(String objKey), next to rpc and rpcJson, and keeping the same loop and the same null fallback. The move is easier than the alternative the code suggests, a shared base class like the new ConnectingTest for the client-API tests, because these admin tests already import AdminWebapp's helpers statically. Taking the key as a parameter rather than assuming MS is what makes it reusable.

In this class I import status statically and pass MS at every call site: both status checks in connected(), the failure message in the assertTrue after connecting, and the disconnected wait. connected() still calls status twice whenever the first call does not return "connected", so it then makes two isConnected round trips. That was already true before, and I am leaving it. The lookup still gets the key from get("key").asText(), so an entry without a key would throw there just as it does now.

For kickoutMembers, the existing check on the unknown member only proves the result is not "successful". A bug that kicks out the wrong member, or reports a result under some other key, would still pass. So I also assert that the first result's "key" is "nosuch". I also assert that the self member name, read again from ASCommon.getMetaspace(MS), still equals the one read before the call. That shows the failed kickout left the local member alone before the test goes on to kick out self. I use path rather than get for the key, so a missing field shows up as a failed assertion with the reply in the message, not as a NullPointerException.